In the other-pay channel list, rows for channel codes other than "02" and "03", including "01", can show the icon, name, background and click action of whatever channel the recycled row held before. Those rows should show none of a previous channel's content and should not respond to taps.

Today `bindItem` in `OtherPayAdapter` sets the icon, name, background and click listener only for codes "02" and "03". For "01" there is an empty branch, and any other code falls through entirely. Because the adapter reuses holders, a row that earlier showed Alipay or the "03" channel keeps that image, that text and a live listener that would start the wrong payment. The stale state is the whole bug. Nothing ever resets the views.

I'm replacing the empty "01" branch with a catch-all `else`. It clears `ivPayIcon` with a null drawable and `tvPayName` with null text, sets `ivPayBkg`'s background resource to 0, and removes the listener on `itemView`. I could have added an explicit "01" case with its own assets, but I have no assets or behaviour defined for it, so blanking is the honest default. A catch-all also covers unknown future codes, and I'll update the comment above the branch to match.

A test should bind a holder with "02", rebind it with "01" and then with an unlisted code, and confirm each time that the icon, text and background are empty and that clicking does nothing.